The logging helpers that the Logger shortcuts, MainTabFragment, MediaControllerView, UpdateManager and other callers use live under an unclear name, m_2, inside the androidx.activity package. That package is not ours, and the name says nothing about what the class does. Logging calls should go through a clearly named utility in the app's own utility package, with the same output and the same on/off behaviour as now.

Every logging shortcut in Logger forwards to a static method on androidx.activity.m_2. log and info call logInfo, the tagged log calls logInfoFormat with "%s", debug calls printDebug, warn calls logError, and error(tag, msg) calls logErrorWithTag. error(msg, e) calls logException, and the throwable-only variants call printStackTrace. Other classes call m_2 directly, some through an import and some by fully qualified name. The problem is only placement and naming. The helper sits in a package it does not belong to, and its name hides what it does. I move the class to app.util.LibUtils, keep every static method signature, and repoint each caller.

I could have left m_2 as a thin forwarder during the move, but that keeps the misleading class around. The call sites can be rewritten mechanically, so I replace them directly. In Logger, only the import and the call targets change. The mapping of each shortcut to its method stays exactly as it is, so warn still logs at error level. The fully qualified calls in MainTabFragment need editing as well, not only the imports. Afterwards I still need to search the project for any remaining reference to androidx.activity.m_2, including reflection or keep rules that name it. A compile check across all modules covers most of it. A small test can confirm that the Logger shortcuts still emit only while logging is enabled.